Archived apps in the list show sizes that are far too small. The size stored for each archive is already in kilobytes but is then displayed as if it were a byte count, so the label is off by a factor of about 1024. Each archive should show its real size, such as "3 KB".

ArchivedViewModel sets appSizeIn to the file length divided by 1024 in three places: plain files, document entries, and exported archives. It then passes that kilobyte value to formatFileSize, which probably expects bytes, so the displayed size shrinks by 1024. I could pass the raw byte length to the formatter, but appSizeIn is deliberately kept in KiB, as its comment says, and other code probably relies on that unit. Formatting from the same KiB value keeps the number and its label in agreement. So all three sites should switch to a formatter that takes kilobytes, and the import changes with them.

The archive test fixture only holds metadata and a three-byte icon, which would round down to 0 KiB and hide the bug. I'll add a base.apk entry with 3072 random bytes, seeded from the code. Random data stops compression from shrinking the entry, and the seed keeps each run the same. The zip headers plus the other small entries should stay under a further 1024 bytes, so the integer division should give 3. The test should then assert "3 KB" for both sorted items.